On the person study screen, two bugs show up when the question list is rebound after the first question is answered. The gaps between option cards keep growing each time the list is refreshed. Answering "NO" on the first question can also crash when there is no second question to hide. The layout should stay stable across refreshes, and a "NO" answer should never crash.

Each option list's RecyclerView, rvPersonStudy, gets a new layout manager and adapter every time its row is bound. It also gets a fresh GridSpacingDecoration with a spacing of 15. A bound view holder can be reused, and answering question 0 rebinds the whole list with a new adapter from createQuestionAdapter. So the same RecyclerView piles up extra decorations, and the spacing adds up. Replacing the layout manager and adapter on each bind is harmless. Adding a decoration is not. I will add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but it does needless work for a decoration that never changes.

In the click handling for questionIndex 0, a "NO" answer with nothing hidden calls questions.remove(1) without checking that index 1 exists. If the list holds a single question, that throws IndexOutOfBoundsException. I will also require questions.size() > 1 and update the comment to match. The "YES" path already checks hiddenQuestions.size(). Tests should cover repeated rebinds leaving exactly one decoration, and "NO" on a one-question list leaving the lists unchanged without throwing.